Two problems in the web view client. When a load error occurs, pages from our own site still get the error screen, because the title check looks for a word real pages never contain. And tapping a tel: link places the call at once, with no chance for the user to confirm it. Our own pages should stay visible, and tel: links should open the dialer.

Today showIsError sets isErrorState, then shows the web view only if title contains "flag". That string probably never appears in a real page title, so every error ends in showError, even on our own pages. Our pages carry the site name "好好装修" in their title, so I check for that instead. That keeps the same title-based test rather than adding a new way to tell pages apart. Some edge cases still need a look: a page from another site that happens to use the same name, and whether title can be null when this runs.

Phone.call now builds an ACTION_CALL intent, which dials straight away and needs the call permission. I switch it to ACTION_DIAL with the same tel: URI, so the dialer opens with the number and the user confirms the call. MyWebViewClient1 has the same Phone class and needs the same change. The HomeTest check for tel:4000000000 should expect ACTION_DIAL and the same data string.